The comment sync job no longer compiles against the reworked wallpaper details view model. That view model now exposes its collaborators under new names and runs follow-up work through its MVI launch entry point. The job should keep its current behaviour under the new API. It finds the wallpaper, saves its layers for auto-change, then starts the file-path step.

Right now CommentSyncCoroutine looks the wallpaper up through viewModel.repository and ends silently if the key is unknown. It then calls viewModel.scheduler.saveItems with the layer info and only after that calls viewModel.enqueue with a FilePathCoroutine. The view model has been renamed to WallpaperDetailsViewModel. Its wallpaperRepository and autoChangeScheduler are now public properties, and the MVI types moved to the mvi package. The old repository, scheduler and enqueue names are what break the build. I'll switch to the new property names and hand the follow-up step to viewModel.launch, the same way LikeStateCoroutine now does it.

FilePathCoroutine probably takes a second constructor argument now, and I'll pass null for it. launch seems to expect a suspend () -> MviEffect, so I'll cast the way the neighbouring coroutines do. That cast is unchecked, and I should confirm FilePathCoroutine really has that shape, because a mismatch would only fail at runtime. The order must stay the same, with launch running only after saveItems returns. A test should pin three things down. An unknown key saves and launches nothing. A known key saves its layerInfo before the file-path step is launched. The launched step carries the same wallpaperKey.